The quality-control component exposes two public methods with a misspelled name: the state check and the close action both read "Quaity" instead of "Quality". The live-view activity calls them from many places: window selection, play-state updates, orientation handling and toolbar toggling. The typo makes the API hard to find by search and looks careless. Callers already use correctly spelled helpers such as setQualityOpen and closeQuality, which adds to the confusion. Please correct the spelling of these two public methods and update every caller. The quality panel's behaviour must not change.

QualityControl keeps a flag, mIsQualityOpen, and has two public methods spelled with a dropped "l". One is isQuaityOpen, which returns that flag. The other is closeQuaity, which calls setQualityOpen(false) and then hideQualityFrame(). Nearby methods such as setQualityOpen, hideQualityFrame and isCustomOpen are spelled correctly, so these two stand out. In RealPlayActivity the check is used throughout: when the selected window changes, when playback succeeds or fails, on orientation change, when other toolbars open, and in the update that refreshes the quality pop-up for the selected window. closeQuaity has only one caller in this file, the private closeQuality(isLandscape) helper, which then deselects the toolbar's QUALITY button in portrait.

The cause is only the typo. Nothing is wrong functionally. It is a naming defect that anyone searching for "Quality" runs into. I want to rename the methods in place rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same state and invite more use of the bad one. The methods are plain public instance methods, so a straight rename is the cleanest fix.

One edge case: after the rename, the activity's private helper closeQuality(boolean) and QualityControl's public closeQuality() have the same name. They live on different classes and take different parameters, and the call inside the helper is qualified with mQualityControl. So there is no recursion and no ambiguity. I need to be sure every call site keeps that qualifier. The bodies do not change. The check still returns mIsQualityOpen, and close still clears the flag and hides the frame. The ordering and conditions at each call site, such as the PLAYING status check and the isCustomOpen branch, stay as they are.

Besides this activity and QualityControl itself, other classes may call these methods, for example other playback or playback-review activities. I still need to search the project for "Quaity" and fix every match, including comments, layout or resource names, and any reflection or string-based lookup. A missed caller would fail at compile time, which is helpful, but string references would not. A project-wide search is the real check.

Tests should confirm that the behaviour stays the same under the new names. The check should be false at first, true after the panel is opened through the normal path, and false again after closeQuality(), with the quality frame hidden. At the activity level, rotating while the panel is open should reopen it in the new orientation. Opening another toolbar while quality is open should close it and hide the custom pop frame. Beyond that, a clean compile of the whole project is the main evidence that no caller was left on the old names.